In the patrol task list, and likewise in the completed patrol task list, tapping a row to expand or collapse its description behaves erratically. After one row is expanded, tapping a different collapsed row collapses it further instead of expanding it, so the user has to tap twice. Scrolling also carries an expanded look onto unrelated tasks when views are reused. Each row should toggle on its own: a tap expands a collapsed row and collapses an expanded one, whatever the other rows are doing, and a task that scrolls into view should start out collapsed.

Right now PatrolTaskAdapter keeps a single `openState` boolean on the adapter. Every row's itemView click listener reads it and flips it. If it is false, the listener calls `setSingleLine(false)`, clears the ellipsize and shows the up arrow. If it is true, it sets max lines to 2, ellipsizes at the end and shows the down arrow. Because the flag is shared, a tap acts on whatever the last tapped row left behind, not on the tapped row's own state. getView also never resets the description or the arrow, so a convertView that was expanded keeps that look when it is bound to a new task. PatrolTaskCompletedAdapter has exactly the same shared flag and the same listener logic, so it needs the same fix.

The state has to live with the row. The simplest place is the ViewHolder, since the listener already captures it through the final copy (`holder2` in one adapter, `finalHolder` in the other). I'm adding an `openState` field to each ViewHolder, dropping the adapter field, and having the listener read and write the holder's flag. A per-position map or a flag on EventResult would keep the expansion across scrolling, but that asks for more than the complaint does. So in getView, once the description text is set, I reset the holder: flag false, max lines 2, end ellipsize, down arrow. A recycled view then never shows the previous task's expansion. As a result, scrolling a row away and back collapses it, and that is acceptable.

A test should check that tapping row A and then row B expands both. It should check that a second tap on A collapses only A. It should also check that a view recycled from an expanded row comes back collapsed with the down arrow, in both adapters.